The product card binding base still types its view model as the old ProductCardModel from the shared listing library, while other product card bindings now use the shared UI ProductCardViewModel. It should hold that same card view model, so every card binding agrees on one type and layouts can bind it.

ProductCardBinding is the abstract base for product card bindings. It holds the title, subtitle and image views and a protected mViewModel, currently typed as lib.shared.core.listing.product.model.ProductCardModel. A sibling binding that binds a card to a ProductCardViewModel is moving to app.shared.ui.components.productcard.viewmodel.ProductCardViewModel. That class exposes LiveData for name, badge, imageUrl, price, priceLabel, isNew and isSoldOut, filled by setProductCard from a ProductItem. If this base kept the old model type, the two bindings would disagree and a generated subclass could not assign the new view model to the field.

The fix is only to swap the import and the field's type. I won't add an adapter or keep both types. The class Javadoc still says "ProductCardModel variable", so I should reword it to match. Any subclass, or any setter that assigns mViewModel, probably still passes the old model and needs a look. A build is the main check. A test should also set a ProductCardViewModel on a concrete card binding and confirm that the title and image observe its name and imageUrl.